The noise generator's sample rate, the 16-bit sample ceiling and the phaser's starting angular frequency are written as bare numbers (44100, 32767, and a precomputed 0.014247585730565955) in several places. A reader can't tell what these numbers mean or that they belong together. Changing the sample rate or the phaser base frequency would silently leave stale values behind. Express these values in terms of what they represent so the audio math reads clearly and stays consistent, with no audible change to the output.

Right now `getWhiteNoise` sizes its buffer as 44100 times the length in seconds and scales amplitude by 32767. The random ranges for `rnd8` and `rnd9` divide 32767 by a value in 6..10. The phaser normalizes samples by dividing by 32767.0 and rescales the result by multiplying by 32767.0. `initializePhaser` hard-codes `minWp` as 0.014247585730565955, which works out to 2π·100/44100, a 100 Hz base at 44.1 kHz. Nothing ties that literal to the sample rate, so it would quietly become wrong if the rate changed.

I'll use `Short.MAX_VALUE` for every 32767, since that is exactly the bound these values express. I'll use the class's `SAMPLE_RATE` for 44100, and compute `minWp` from `PHASER_BASE_FREQUENCY` and `SAMPLE_RATE`. Those two constants are probably already declared in this class, because nothing else here introduces them. I still need to confirm they exist and hold 44100 and 100. Otherwise the output changes or the class won't compile.

Arithmetic should be unchanged. `Short.MAX_VALUE` promotes to int in the `rnd8`/`rnd9` integer division, to float in `volume * Short.MAX_VALUE`, and to double in the phaser divide and multiply, the same as the old literals did. For `minWp`, `2 * Math.PI` is already a double, so the expression stays floating point even if both constants are ints. The last bits may differ slightly from the old literal. A test should check that `minWp` is about 0.0142475857 within a small tolerance, that the white-noise array length equals `SAMPLE_RATE` times the seconds, and that a full-scale sample passed through the phaser normalization comes back within ±`Short.MAX_VALUE`.